The create-trip screen's initial-load banner tells the operator little. It shows a generic "sincronizando..." until a current resource appears, then a raw "X de Y" count for that one resource. It gives no overall percentage and does not say which data is still missing. When the device has no connection and the expected totals are unknown, it gives no sense of how much has already arrived. I want the banner to show overall progress as a percentage, with a determinate bar, and list the resources still pending. Offline, it should show the total records downloaded so far. It should disappear once the initial load is recorded as complete on the device.

Today the activity triggers an immediate sync. Then, inside `repeatOnLifecycle(STARTED)`, it collects `loadManifestRepository.observeProgress()`. When `progress.complete` is true it hides `loadProgressContainer`. Otherwise it writes either the generic message or a count for `progress.currentResource`. That flow only knows about one resource at a time. It gives the operator nothing useful while the remote manifest is unavailable. It also never drives the progress bar, so the bar never shows a real percentage.

I want to replace the collection with a polling loop that runs inside the same `repeatOnLifecycle` block. Each round, after checking `scope.isActive`, checks `DevicePreferences.loadComplete` and leaves the loop if it is set. Then it fetches the remote manifest if we do not yet have one and reads `localCounts()`. I keep the manifest in a local variable across rounds, so after one successful fetch it is reused. A failed fetch (`getOrNull()` yields null) just means we try again next round. I considered extending `observeProgress`, but the completion logic probably already lives in `LoadCompletionEvaluator`. Evaluating local counts against the manifest directly gives me per-resource expected and local numbers plus the pending list, without changing the repository's flow.

With no manifest, I sum passengers, drivers, contracts, lines, line hours and vehicles. I set the bar indeterminate, show that total with a note that it is waiting for a connection, and wait 5000 ms. With a manifest, I sum the expected counts, and I sum the local counts each capped at its expected value, so surplus records cannot push the figure past 100%. Zero expected counts as 100 to avoid a division by zero. Integer division floors, so 599 of 600 shows 99 rather than rounding up to 100 while something is still missing. If the evaluator says the load is incomplete, I show "X de Y registros (P%) — faltam:" and list the pending resource labels, then wait 1000 ms. If it says complete, I show "concluindo...", call `refreshCompletionState()` to persist the flag, and wait 5000 ms. The next round reads `loadComplete` and breaks. If the flag is still false, that round simply evaluates and refreshes again.

Cancellation matters here. When the lifecycle drops below STARTED, the block's scope is cancelled. I check `scope.isActive` at the top of each round and return without hiding the panel. Only a real break on `loadComplete` sets the container to GONE, so stopping the activity never falsely hides an unfinished load. The `delay` is itself a cancellation point, so the loop stops promptly. When the activity becomes visible again, the loop restarts and refetches the manifest.

A few other call sites in this class need to follow renamed signatures elsewhere in the project. `DeviceReadiness` now takes `bluetoothEnabled`, `bleReaderConnected`, `gpsEnabled` and `networkAvailable`. `isBluetoothEnabled` on the BLE client is read as a property. `resolveForTrip` takes `explicitServiceVariantId` and `scheduledUtcIso`. I'll make `tintSpinnerText` internal, probably so tests can reach it. I still need to check that nothing else depends on `observeProgress` before deciding whether it can go.

Tests should pin down the percentage arithmetic: the cap on surplus records, the zero-expected case and the floor. They should also cover the offline message when the manifest fetch fails, and that the manifest is not fetched again once obtained. The panel should hide only after `loadComplete` becomes true, and it should stay visible when the loop is cancelled by the lifecycle.